Several members of the Actor class have been renamed across the codebase, but this file still uses the old names. It calls advanceAnimation, getFrameData, getAnimState and getCharTable, takes GameGraphics in its text and sprite drawing methods, and builds from AnimFrame arrays. Elsewhere the class already uses ScaledGraphics, getAngleTable and renderText. Until this file agrees with them, the class probably does not build as a whole, and readers see two vocabularies for the same things. The file should use the current names everywhere, and its behaviour should stay exactly as it is.

This file is one piece of Actor, and it has fallen behind renames made in the other pieces. Elsewhere the short table in slot 0 is read through getAngleTable, the packed-font routine is the private renderText taking a ScaledGraphics, and the old readValue and computeState now go by readPacked and getWorldBounds. This file still calls advanceAnimation in updatePickup, in the variant check, and in the shot-update branch that tests getLoopMode() != 1. It reads frame data through getFrameData, the animation ints through getAnimState, and the glyph table through getCharTable. Its public drawText and drawSprite overloads accept GameGraphics, and the three-argument constructor takes AnimFrame[]. Those names no longer line up with the rest of the class.

The fix is purely a matter of names. The step call becomes advance, and its boolean return still guards the loop-mode check. getFrameValue and getFrameCount read through getAngleTable, with the same indexOffset arithmetic. getFrameId and resetAnimState use getPrimaryInts, and getTableIndex uses getGlyphPages. The drawing overloads take ScaledGraphics, which matches the parameter type renderText already expects. The constructor takes Sprite[], and the private helper toAngleIndex becomes wrapAngle. I don't want to add delegating methods under the old names. That would leave the class with two names for each concept, and removing that split is the whole point of the rename.

The riskiest spot is the table accessors, because several of them are thin casts over numbered slots. getAngleTable returns (short[]) getSlot(0). I need to confirm that getFrameData read slot 0 as well. If it did not, getFrameValue and getFrameCount would quietly index a different array. Likewise getPrimaryInts must be the accessor for int slot 0 that getAnimState used to be. Otherwise getFrameId's mask with 0x3fff and the two zeroed entries in resetAnimState would hit the wrong array. getGlyphPages should return the same table getCharTable did, so that indexWithin gets the same length.

wrapAngle keeps the same arithmetic: the offset of 25735 / steps / 2, the wrap modulo 25735, and the scale to steps. Because it is private static, every caller inside Actor has to move to the new name. I'll search the class for toAngleIndex, advanceAnimation, getAnimState, getFrameData, getCharTable, GameGraphics and AnimFrame to catch any remaining uses. Callers outside the class that pass GameGraphics or AnimFrame arrays also need a look.

Since no behaviour should change, tests should pin down equivalence. getFrameValue and getFrameCount should return the same numbers for a known table. getFrameId should still mask to 14 bits, and resetAnimState should clear indices 2 and 7. drawText with a null target should still return the measured width, and the centre and right alignment cases should shift x by half and full width respectively. The animation-driven state changes in updatePickup and the shot path should still fire on the same frames.